In the series catalog list, the lock/status icon on chapter rows shows or hides based on the wrong object, so chapters without permission can be marked wrongly. Reloading the catalog with new data can also leave a stale highlighted position from the previous list. Both should reflect the current data.

In SeriesCatalogAdapter, setNewData walks the incoming list and records criticalPosition at entries whose status is not 2. The field starts at -1, but it is never set back to -1 before the new data is scanned. If the scan depends on the field still being -1, or if the new list has no such entry, a value from the previous list survives. It may then point at the wrong row or past the end. I reset it to -1 at the top of setNewData, before super.setNewData, so every load starts clean and the value comes only from the new list.

In the chapter row binding, ivStatus takes its visibility from item.study_auth. The rest of that block works on model, which is probably the chapter being bound, while item is probably the enclosing entry. That means every chapter copies one shared flag. I switch the check to model.study_auth == 3, which matches the click handler that gates on each chapter's own permission. A test should load two lists one after the other and check that criticalPosition is -1 when the second has no entry with status other than 2. It should also bind chapters with mixed study_auth values under one parent and check that only those with 3 show the icon.